Closing the location search in LocationDialog should clear the suggestion list and bring the title back. Today the close listener points at a field and an adapter method the dialog and the current adapter library do not offer under those names. It should line up so the dialog builds and behaves again.

SearchCollapseListener's close handler reads locationDialog.searchAdapter and calls the opaque v(null) on it. LocationDialog now names its tip adapter `adapter` and creates it as SearchAdapter, registering clicks through setOnItemClickListener. The adapter type is BaseQuickAdapter, whose list-replacing call is setList. The rest of the project is moving to these readable names. PoiTipClickListener reads locationDialog.adapter, PoiHistoryObserver calls setList, and TipsResultListener uses setList and setEmptyView. So this listener is left pointing at names that no longer match.

The fix is to read locationDialog.adapter and call setList(null). I will not keep a searchAdapter alias on the dialog, because LocationSearchFragment already has its own searchAdapter and a second name would blur which list is meant. The null check on the adapter and the restore of binding.titleView to View.VISIBLE stay as they are. A test should confirm that closing the search empties the tip list, leaving the adapter data empty, and makes the title visible again.